The view-binding classes look up their child views through R.ViewIds, which is not where the project's generated view IDs are expected to live. The bindings should resolve each child view through the standard R.id constants so they compile and find the right views.

Today the bind method in BannerImageBinding assigns id from R.ViewIds.image, R.ViewIds.tv_intro and R.ViewIds.tv_title before each findChildViewById call. The missingId block depends on id holding the real resource ID when it breaks out, because that value becomes the error message. If R.ViewIds is not the generated ID class, the code probably fails to compile or reports wrong IDs. The fix is to point each lookup at R.id with the same names, and to keep the order image, tv_intro, tv_title so the first missing view is still the one reported.

The same pattern appears in the other binding classes: DialogLocationTipsBinding, ItemHomeFeedImageBinding, ItemVideoPlaylistBinding, ItemPlaylistDetailTopBinding, HeaderHotTopicBinding and probably more. They all need the same switch, with their casts and ordering left alone. I still need to check whether any code path refers to R.ViewIds by name. A test should inflate each layout, bind it, and confirm that a layout missing one view throws with that view's resource name.